Across the code, simple string building is written in a roundabout way, for example wrapping String.valueOf in a StringBuilder only to call toString again. Dead expressions whose results are discarded also remain. This noise makes the code harder to read and review. The code should be simplified without changing any behaviour.

In requestDiscussList, the log message and the "page" parameter each build a string with new StringBuilder(String.valueOf(x)).toString(). That produces exactly what String.valueOf(x) already returns, so I can drop the builder. The one detail to keep is page++. It is post-increment, so the value sent is the current page and the field moves up afterward. Collapsing the expression must leave that single increment in place. The "mid" parameter and the async post with code 8 stay as they are.

The same cleanup applies elsewhere. In other spots, chained StringBuilder appends become plain concatenation. Discarded calls like s.toString() and unused SimpleDateFormat formatting get deleted, along with a redundant cast inside a concatenation. A test can pin down that the request still sends page values 0, 1, 2 and so on if page starts at 0, which probably needs a check. It should also confirm the log output is unchanged.